The listing info fragment has noisy, redundant null handling around the optional left toolbar. Each time the code touches that toolbar, whether to set its background colour, wire the virtual tour or down buttons, or toggle the virtual tour button's visibility, it wraps a call that is already null-safe inside a `let` block that ignores its own argument. There is also a needless `this.` qualifier on the context check. This is cleanup only: the code should read plainly, with the same behaviour on layouts that have a left toolbar and on layouts that don't.

In ListingInfoFragment, `binding.leftListingInfoToolbar` is nullable. It is probably present only in some layout configurations, while `rightListingInfoToolbar` is always bound. Five places touch the left toolbar: the default-colour branch of setToolbarBackgroundColor, the branded-colour branch in that same method, initToolbarVirtualTourButton, and updateVirtualTourVisibility. The down-button listener setup does too. Each is written as `binding.leftListingInfoToolbar?.let { binding.leftListingInfoToolbar?.... }`. The lambda never uses `it` and repeats the same safe-call chain inside. The outer `let` adds nothing: the inner `?.` already skips the call when the toolbar is null. The nesting only makes the reader wonder whether something subtle is going on.

I'll collapse each case to a single safe-call chain. One option is to keep the `let` and use `it.listingInfoToolbar` inside. That is still an extra scope for one statement, so the plain chain is simpler. For the down button, the lambda passed to setOnClickListener is the real click handler and must stay. Only the enclosing `let` goes, and the handler's cast to ShowListingHandler and its processDownEvent call are unchanged.

Behaviour is identical in both cases. When the left toolbar is null, nothing on it is touched. When it exists, it gets the same colour, listener and visibility as before. The right toolbar lines are untouched, and so is the free-config check that gates the branded primary colour. In setToolbarBackgroundOpacity, the guard becomes `context == null`, which reads the same Fragment property without the `this.` qualifier. The early return for a detached fragment stays exactly as it is, along with the comment explaining it.

No other file needs to change for this. Related cleanups elsewhere, like using the short `ViewModelProvider` name and dropping redundant casts, are independent. No existing test should need updating. If I add coverage, it should check two things. On a layout without the left toolbar, setToolbarBackgroundColor, initToolbarVirtualTourButton and updateVirtualTourVisibility run without error and affect only the right toolbar. On a layout with it, both toolbars get the same background colour and virtual tour visibility, and clicking the left down button reaches processDownEvent.